When the programme screen is opened a second time, after the feed has already been read once, and the feed's server is slow to answer, the list comes up empty or broken instead of showing the programme that was already loaded. The screen should show the list straight away, using the data from the earlier read, without waiting for the feed. Users with a poor connection otherwise see nothing useful on reopening.

In Mod_Programme, getView always hands expList the adapter held in mAdapter. On the first visit, before the feed is read, that is fine. But the in-code note I am writing says onCreate makes either mAdapter or, once the feed has been read, mAdapterAltere. So on a reopen after a successful read, mAdapter is probably null and the list gets no usable adapter until the slow feed finally answers. I still need to confirm how onCreate picks between the two.

The smallest fix is in getView itself: set mAdapter when it is non-null, otherwise mAdapterAltere. I prefer this to re-reading the feed before drawing, which would block on exactly the slow server we are trying to avoid. I also prefer it to always building mAdapter, because that would throw away the richer, already-read data. One edge case is both adapters being null. I leave that as it is, since onCreate is meant to build one of them.

The test opens the screen with the clock at 10:20. It waits until the first list's adapter is a MyExpandableListAdapterAltere, which means the feed has been read. It then cancels Mod_Programme.time and stops WebStandIn. It binds a ServerSocket on 127.0.0.1 port 80 that never accepts or replies, which stands for the slow server. It builds a fresh activity through Robolectric and asserts that the new list's adapter is immediately a MyExpandableListAdapterAltere. A finally block restarts WebStandIn so later tests are unaffected. The test also needs the InetAddress, ServerSocket and Robolectric imports.